The reading-dates class that stores when each tarot spread was last done is hard to read and maintain. Its blank-string checks call an unclear helper, `d_2.g`, and the quarterly slot selection compares resource ids against meaningless names like `stringLowerE` and `stringLowerA`. Nobody can tell from the code which spread maps to which quarterly preference. I want these checks and comparisons expressed in readable, self-describing terms so the mapping from spread to quarterly slot is obvious. The stored data, the returned values and the behaviour for unknown ids must stay exactly as they are.

Right now the class reads a stored date string for each period: yearly, monthly, weekly, quarterly and daily. Each getter that computes an end date first checks whether the stored value is null or `d_2.g(...)`. If so, it returns an empty string, and callers must check for that. The name `d_2.g` says nothing. From how it is used it behaves as a "blank" test, and that matches the comments saying an empty string comes back when nothing is stored. Kotlin's `StringsKt.isBlank` is the readable version of that test. It is already on the classpath, since the class imports `p4.k_2` for its null-check intrinsics.

The quarterly getter and setter pick one of five preference keys: general, love, money, health and simple. They compare the incoming `resourceId` against `StringRes.stringLowerE`, `stringLowerA`, `stringLowerD`, `stringLowerG` and `stringLowerI`. In the resource holder these constants are being renamed to describe which spread they are. The five used here become `tiradaQuinta`, `tiradaSexta`, `tiradaSeptima`, `tiradaOctava` and `tiradaNovena`. So general maps to the fifth spread, love to the sixth, money to the seventh, health to the eighth and simple to the ninth. The integer values do not change. 2131755048 is still the general slot and 2131755044 is still the love slot. The keys written to SharedPreferences also stay the same, so existing users' stored dates keep being found.

I rename rather than wrapping the ids in a lookup map or an enum. The if/else chain is short, and its behaviour on a miss is deliberate and documented. The getter returns null for an unknown id, and `getQuarterEnd` checks for that before parsing. The setter silently stores nothing. A map lookup would keep those semantics, but the control flow is fine as it is. The only problem is the names, so I keep the ordering and the fall-through exactly as they are. The StringRes comment warns that the five values must stay distinct because the first matching branch wins. The rename keeps them distinct.

On edge cases, swapping the blank check must not widen or narrow what counts as "no date". The null guard runs first, so `isBlank` never sees null. Whitespace-only strings are treated as absent, and those would have failed parsing anyway. The daily getter has the same guard with slightly different brace spacing, and I update that one too. The quarterly end also goes through `getQuarterDate`, and a null from an unknown id takes the same empty-string branch.

Other places use the old names as well. CuentaRegresiva constructs this class and switches on the breadcrumb to pick a spread. TarotApplication's presets reference `StringRes` and the `IntegerRes`/`ColorRes` fields that are also being renamed, and the imports move to the `app.tirada` package. Every reference to `stringLowerA`…`stringLowerJ` and the renamed uppercase fields needs updating or the build breaks. Any remaining callers still need a sweep.

A test should pin down the mapping. For each of the five spread ids, storing a date and reading it back should hit the expected preference key. An unrelated id should make the getter return null and the setter write nothing. The end-date getters should return "" when the stored value is missing, empty or whitespace-only, and a non-empty computed string when a valid date is stored.